The favourite-toggle helper in both buddy list screens still takes the row position captured at click time. The row can move before the server replies, so that position is misleading. The helper should take only the buddy it acts on.

Right now the adapter's UpdateFavoriate.onSuccess callback hands unfavoriate both a position and the BuddyProfileData, and both activities pass the two through. The doc comments describe the real contract. In BuddyListActivity, the row is updated only after the server reports success. In FavoriteBuddyActivity, the row is removed "wherever it is by then", and an emptied list reloads from the first page. An index taken at click time can be stale by then, so the helper should find the buddy from its data. Keeping a position parameter invites someone to index with it later.

I'm dropping the parameter from unfavoriate in both activities and changing both anonymous callbacks to pass only data. The UpdateFavoriate interface keeps its position argument, since the adapter and other callers may rely on it. I still need to confirm that nothing in either method body reads position. A test should cover the case where the list shifts between the tap and the response: the correct buddy's row is updated or removed, and an emptied favourites list restarts loading.